When MMS messages and their parts are written back into the system message provider, several columns get the wrong values or cannot be filled at all. The message and part model classes now mirror the provider's pdu and part columns, but the insert code still reads accessors from the old layout. Status and response status are mixed up, and fields such as MMS version, report-allowed, content class and delivery time do not reach their columns. Restored messages should land in the provider with every column holding the matching field from the model, so they show and behave as they did before.

MessageDbHelper builds a ContentValues for each part and each pdu and inserts it through the content resolver. For parts it fills CONTENT_IDENTIFIER from getContentIdentifier and RESERVED from getReserved. For the pdu it fills STATUS from getResponseStatus and RESPONSE_STATUS from getResponseStatusCode, so the response status ends up in the plain status column. It also pulls values from getAckCode, getMessageFlag, getPduVersion and getPduId, and booleans from isLocked, isSeen and isTextOnly. The model classes have been reshaped to follow the provider's own columns, so these old accessors no longer match what the model holds. The code either fails to build or puts a field into the wrong column.

The fix is to read, for each column, the model field that represents that same provider column. STATUS takes getStatus and RESPONSE_STATUS takes getResponseStatus, which undoes the swap. REPORT_ABLE takes getReportAllowed and PDU_VERSION takes getMmsVersion. Locked, seen and text-only come from getLocked, getSeen and getTextOnly. Some constant names do not describe what they now receive: CONTENT_IDENTIFIER gets the content-type start value, RESERVED gets the content-type type, ACK_CODE gets the content class and PDU_ID gets the delivery time. This is probably right only if those constants' string values are really the provider's ctt_s, ctt_t, content-class and delivery-time columns. I still need to check the values. If they are, renaming the constants would make the intent clear, but I keep the names here to keep the change small.

Types matter for ContentValues.put. The new getters for locked, seen and text-only may now return numbers or strings instead of booleans. Whatever they return has to match what the provider expects, or I need to convert. Nulls from the model are passed through as they were. SUB_ID stays at "-1", and the catch block still sets insertUri to null on failure.

A test should save a pdu with distinct values in status, response status, content class, MMS version, report allowed and delivery time, plus a part with content-type start and type. It should then read the inserted rows back and assert that each column holds its own value. This matters most for status against response status, which used to collide.